The chat conversation list row compares a conversation's talk-with type against bare integers. It uses 1 for one-to-one chats and 2 or 4 for group-style chats, and it does this when resolving the display name for an opened chat, when deciding whether to show an unread marker on a sent message, and when prefixing the last-message preview with the sender. Readers have to guess what each number means, and the checks can drift from the type definitions. The row should refer to the talk-with types by their named meaning. Its behaviour must stay exactly as it is today.

Right now the view holder compares talkWithType and messageModel.getTalkWithType() against literal values in three kinds of places. The first is the click path: for type 1 it looks up the DUserModel and prefers its name when the user record was updated on the server after the conversation's send time. The second is the send-status-3 branch, which only shows the "unread" state for type 1 messages that I sent to someone other than myself. The third is the two preview-text branches, which treat types 2 and 4 as group messages and prefix either the "me_" string or the other sender's name. Apart from the comment tying type 1 to a one-to-one chat, the only comment explaining any of these numbers is "群消息", and nothing tells a reader that 4 is the org chat type.

I want each of these checks to read in terms of DChatConversationModel's named constants: TALK_WITH_TYPE_PRIVATE for 1, TALK_WITH_TYPE_GROUP for 2 and TALK_WITH_TYPE_ORG for 4. I need to confirm that those constants exist on DChatConversationModel with exactly those values, since a mismatch would quietly change which rows get the unread marker or the sender prefix. I'm keeping the change to the talk-with type comparisons only. Other magic numbers in the file, such as the send status 3, the isReadOnScreen -1/0 values and msgType 66, stay as they are, because they belong to other enums and mixing them in would widen the review. I'm also not introducing a helper like isGroupLike(); the explicit two-way OR mirrors the current code and keeps the change mechanical.

Nothing else has to change, because the comparisons are still int against int with identical values. A test should pin down that a private conversation still uses the newer server-side user name, that a private message I sent still shows the unread state when isReadOnScreen is 0, and that group and org previews still carry the sender prefix while private previews do not.